A forum post can be deleted after a list has already shown it. If someone then opens it, the detail screen reports "帖子不存在", but the reply and comment controls still respond as if the post were there. Tapping them should do nothing and open no new screen, because there is no post left to answer.

At the moment ForumDetailsActivity is launched with the HomeForumDataBean that the list passed in, as the "data" extra. It then asks the server for the post. When the post is gone, the screen shows the toast "帖子不存在", but R.id.ll_reply and R.id.tv_comment probably still use the bean from the list, so tapping either one can start another activity for a post that no longer exists. The fix is probably to remember whether the server fetch actually returned the post, and to have those click handlers return early until it has. I prefer that to disabling or hiding the views, because it also covers taps that arrive before the load finishes. It also fits how the other detail screens treat a missing item: clearance sales, where collect and call do nothing, and the tile product with no pictures, where the arrows do nothing.

For the test, I build a bean with Gson for id 999999, parent_type 2 and type 2, and launch the activity with it. I call ShadowToast.reset() first so the wait for "帖子不存在" cannot match a toast from an earlier step. Then I tap both views and assert that getNextStartedActivity() is null. This needs the Gson and HomeForumDataBean imports.